In TaxiService, the field holding the ServerConnection is called loginManager. It is used for more than login (setting the auth token, applying timeouts, signalling connection changes), so the name misleads anyone reading the code. It should be named after what it holds, everywhere it is referenced.

TaxiService declares a package-visible field of type ServerConnection named loginManager. When the service finds the user logged on, it reads the last auth token from loginStorage and then uses this field three ways: it sets the auth token, applies timeouts, and calls notifyConnectionChanged(false). That is general connection handling, not login, and sibling fields such as keepAliveTracker and orderFilter already have names that do not match their types either. The clearest fix is to give this field the name of its type, serverConnection, rather than some other new label.

It is a pure rename with no change in behaviour. The field is set from outside the class, so BackgroundService_ must change as well. Its initServices assigns AppServerConnection.getInstance(this) to the field, and its Javadoc lists the fields that onCreate uses right away. Both the assignment and the Javadoc need the new name. I'll search the project for any other reference to loginManager in TaxiService or its subclasses. A compile-level check is enough here: the build passing is what confirms nothing was missed.